The site's security manager can read its security settings but cannot change most of them. An administrator cannot disable or re-enable the primary site administrator account, and a disabled account must not be able to log in. The security configuration, the token service's short and long timeouts, and the role and user stores cannot be updated or tested. Role privileges cannot be assigned, read or searched by privilege. Admin operations need all of these, each rejecting bad input with a clear error. Keys in the security configuration that other components rely on must survive an update.

Today SiteSecurityManager writes security/psa.json with only the username of the primary site administrator. validateUser checks only that the user and password are non-null, then compares against the stored salted hash or the site's own account. The other security files are only read, apart from psa.json and the token key. So there is no way to keep the PSA out, no way to write config.json or token settings, and no API for role privileges, even though roles/<rolename>.json already carries a "privilege".

For disabling, I put a "disabled" flag into psa.json and document it in the class comment. The PSA write path must not reset that flag, so it takes the current value from the store. ConfigStore.getSuperUser gives me a User with the name and the disabled state. That means PSA_FILE and DISABLED have to be public so ConfigStore can use them. enableSuperUserAccount and disableSuperUserAccount share one helper that reads psa.json, throws AdminException when the site has no PSA, and writes the flag. In validateUser I check the PSA first: when the flag is set and the name matches in any case, it returns false before any hash check. Name matching stays case-insensitive, as for users and roles. A disabled non-PSA user is not covered here.

For config.json, I can't just write SecurityConfig.toJSON over the file. The comment says the file also holds keys the services web app reads. So updateSecurityConfig reads the existing object, or starts empty, and copies the update's keys over it. updateIdentityStore does the same merge for "roleStoreConfig" and "userStoreConfig", each a single "type" entry. A null user store means the same store as the role store. It calls testIdentityStoreConfig first. Only BUILTIN can pass that test, because there is no LDAP or Windows host to reach. A null argument there means "not tested". updateIdentityStore does not guard against a null role store, so I should check what callers pass.

For tokens, updateTokenConfig writes TokenManagerConfig.toJSON to ConfigStore.TOKEN_CONFIG_FILE. It first rejects a short timeout that is greater than or equal to the long one, and only when both are set. The getters parse with Long.valueOf and can throw NumberFormatException. I turn that into an AdminException that names the bad value, instead of letting it escape. TokenManager reads these settings on every call.

For privileges, assignPrivilege rejects anything whose value() is below ACCESS. That leaves ADMINISTER, PUBLISH and ACCESS. It then reads the role through RoleStore and writes it back with the new privilege. RoleStore.read presumably throws for an unknown role, which covers that error. getPrivilegeForRole defaults to ACCESS when a role has no privilege. getRolesByPrivilege walks RoleStore.names() and appends matches to the caller's list. ROLES_DIR now comes from RoleStore so the path lives in one place. containsIgnoreCase becomes package-private, probably so RoleStore can reuse it.

Tests should pin down several things:
- A disabled PSA fails validateUser with the right password, under any name case, and passes again after enabling.
- Rewriting the PSA keeps the flag.
- Enabling or disabling without psa.json throws.
- updateSecurityConfig keeps an unrelated key in config.json.
- Token timeouts: equal values are rejected, a non-numeric value gives AdminException, and an unset side passes.
- A non-builtin identity store is refused and leaves config.json untouched.
- A null user store mirrors the role store.
- A privilege below ACCESS is refused, a role without a privilege reads as ACCESS, and getRolesByPrivilege returns exactly the matching roles.